The assignments list subcomponent casts the Factory returned for the wrapped fragment to InstanceProvider and stores it in a field of that type. The cast is brittle: if the factory returns any other kind of Factory, injection breaks. Construction should accept whatever Factory wraps the fragment.

Today the AssignmentsMainViewModelSubcomponentImpl constructor gets a Factory from InstanceFactory.create(assignmentsListFragment), downcasts it to InstanceProvider, and stores it in fragmentHandle. The field is then handed on when AssignmentPreviewProvider is built. A sibling injector notes that such a cast fails with ClassCastException whenever the call returns another kind of Factory. The cast adds nothing, because AssignmentPreviewProvider only needs something it can call get() on to obtain the fragment. So I will declare fragmentHandle as Factory and assign the instance as it is. I prefer this to making the factory method promise an InstanceProvider, because widening the field is enough.

The same cast appears in the students-list, review and assignments-main subcomponents, and those need the same edit. Code that reads fragmentHandle as an InstanceProvider probably needs a look. A test should build the subcomponent and check that fragmentHandle.get() returns the constructor's fragment, and that the view model factory receives that same object.